The test that cancels a running episode download only checks that the download stops and the row shows cancelled. Nothing checks that downloading the same episode again afterwards still completes. A cancel that leaves stale state behind, and so breaks every later download of that episode, would go unnoticed.

Today cancelStopsARunningDownload slows the test server's chunks, starts a download from the row's context menu, waits for DOWNLOADING, and cancels. It then asserts that the file is not cached, that the status is CANCELLED, and that the row text matches. It ends there. On a device the download service probably stops itself once the cancelled job winds down, and a fresh download then runs against a new instance. The harness now destroys a service when its stopSelf matches its latest start id, as Android does, so this test can exercise that lifecycle too.

I extend the existing test rather than write a separate one, because the point is the sequence: cancel first, then retry. I rename it to say so. After the cancel checks I set the chunk delay back to 0 and download again through the same menu entry. I compare the file's bytes with EpisodeServer.bytes for PATH at 64 * 1024. A byte-for-byte match pins down that the retry is not cut short by a leftover cancel and does not return a partial file.